When a native splash is skipped, or closed by the app through `closeSplash`, its countdown may keep running afterwards. Several seconds later the ad can still report more events, or change whether a new splash is accepted. A splash that has been skipped or closed should stay closed for good. The refused second open must also stay untouched when the first splash is later skipped.

Today the splash test taps "skip" and checks the events right away. It then ends the first splash with `agent.closeSplash(first)` and never waits long enough for the countdown timer to run out. Anything the timer does after a skip or an external close is not covered. If that timer still holds on to the splash, it could probably fire another "closed", or a late "show"/"openSuccess", into an ad the user already dismissed. I want the renderer to stop that timer as soon as the splash ends by any path. A plain "already closed" flag would hide the extra callback but leave the timer running, so stopping the timer itself is cleaner.

The test should pin this down on three paths. First, after a skip, `runFor(6000)` must leave the event list unchanged. Second, the first splash, ended by tapping skip while a second open was refused, must finish with "nativeData", "selfShow", "show", "openSuccess", "closed", and the refused one must keep exactly its three events. Third, a fresh splash closed through `closeSplash` must end with only "nativeData", "selfShow", "closed", even after waiting. The test also constructs a `NativeSplashRenderer` before the last case; why that is needed is unclear and still needs a look. The other agent tests change alongside this one, but they are separate cases.